The share images built from the match analysis page only have their text checked in the tests, not their layout. The 近期战绩/盘路 card's eight rows could overlap or come out narrower than the card, and the 历史交战 card's rates could slip off their labels' lines or sit in the wrong order, and no test would fail. The tests should also fix each card's header in place, not just a fragment of its text. Each card should be dismissed after it is checked, so it does not linger into later steps. This matters because users share these images, and a garbled layout is what they see.

Right now the test builds the 盘路 share card through shareCard(basic, basic.binding.tvZjzj, 3), flattens its llBody to text, and only checks that the text contains "下盘不败\n0\n100\n100\n0\n". For 历史交战 it only checks that the text starts with "0 1 0\n". Nothing looks at where views sit. Each card is also left open after it is read, so it probably stays on screen while later parts of the test go on.

What I want to pin down is the layout the user actually shares. For the dish card, the text must first start with the column header "主队主场\n主队全部\n客队全部\n客队客场\n赢盘率\n", so the header order is fixed. Then I reach into the first child of the card's llBody and find its inner R.id.llBody, which holds the rows. There should be exactly eight. From the second row on, each must be shown and its top must be at or below the previous row's bottom, which is a stack with no overlap. Each of those rows must also be as wide as that container. I compare widths against the rows container rather than the card root, because the container is what the rows fill.

For the history card, a startsWith check is too loose. I want to match the whole leading sequence with a regex: 全部, 胜 平 负, 0 1 0, the 主队/客队 header, then 胜率, 赢盘率 and 大球率, each label followed by its percentages, then 同主客 and anything after. The percentages depend on data, so \d+% stands in for them, and (?s).* covers the rest of the card across line breaks. For geometry I get the item binding with DataBindingUtil.getBinding on the first child of llBody, typed as ShareHistoryImageItemBinding. I could walk the children by index instead, but the binding names the exact views, tvAsiaRate and tvTextView1, and won't silently point at another view if the item layout is rearranged. I need both shown, their parents at the same top so they share a line, and the rate's left edge at or past the label's right edge.

Edge cases: the row loop starts at 1 so that it always compares a row with the one before it. The equal-top check compares the parent containers, which assumes each text view sits in its own row container, which is probably true but worth a look in the item layout. The rates are matched by pattern, so their values never make the test brittle. This relies on a shown helper and on layout having run before the checks. I still need to confirm that shareCard waits for the card to be laid out.

The test also needs new imports: ViewGroup, DataBindingUtil, the generated ShareHistoryImageItemBinding, and the R class from com.first.football.sports. Each card is kept in a local, dishCard and historyCard, so I can call dismiss() on it once its checks pass. That way a leftover dialog can't affect the 场均技统 chart check or the click on ctvHistoryRecord2 that follows.